When identity verification is waiting on the server, the loading dialog misbehaves. If the person presses Back to dismiss it and submits the form again, no waiting dialog appears the second time. If the person leaves the form while a request is still in flight, the dialog stays on screen after its activity is gone. When the answer finally arrives, the success path should still report to the caller without failing on the vanished form. The dialog should come back on every submit and vanish with the form it belongs to, and every submission should still get its answer.

The waiting dialog is one static BounceLoadingDialog held in _loadingProgress in BaseActivity. A new one is built and shown only when that field is null. Its dismiss listener cancels the timer and removes queued timeout messages, but it leaves the field pointing at the dismissed dialog. Pressing Back dismisses the dialog that way, so the next show finds the field non-null and shows nothing. onDestroy is empty, so a dialog created by the form outlives it when the person leaves mid-request. Separately, CTIDAuthenFragment finishes through getActivity() in its success callback. That probably returns null once the fragment is detached, which happens when the form has already been left.

I would not simply call show() again on the old instance. That dialog's window is tied to the activity that created it, which may no longer exist. Instead, the dismiss listener should clear the field, but only when it still holds that same dialog, so a stale dismiss cannot wipe out a newer one. hideWaitingDialog should also clear the field when cancel or dismiss throws, because the next show must not be blocked. The dialog should record its owner with setOwnerActivity, and onDestroy should hide it only when this activity is the owner. That way, finishing some unrelated activity does not take down another activity's dialog.

In the fragment, the success path should finish through the activity reference it already holds, not getActivity(). The caller still receives code 1 from lockApiExecuteCallBack before that call.

The test needs to control the timing. Holding the PlatformServer's lock keeps every request unanswered until the form is gone. Inside that window, the test submits and confirms, presses Back on the latest dialog, and submits again. It then checks that the newest dialog is a BounceLoadingDialog and is showing. Next it finishes the form, steps the host, and asserts the dialog is no longer showing. After releasing the lock, it waits until both submissions have answered and checks that the first answer is "1 success".